The search template sheet's fields and its initial-state constant are being renamed, and MultiTextWatcher still uses the old names. They are INITIAL_STATE, clearButton, popularTagsLayout and searchResultLayout. This text watcher has to follow the sheet's new names, or the project will not compile. The clear-button and popular-tags behaviour while typing should stay exactly as it is.

In case 0 of onTextChanged, MultiTextWatcher casts its target to SearchTemplateSheet and reads SearchTemplateSheet.INITIAL_STATE. When the text is non-empty, it makes the sheet's clear button visible. When the text is empty, it hides the clear button, shows the popular-tags layout and hides the search-result layout. Each view gets a null check first. SearchTemplateSheet now exposes these as DEFAULT_STATE, btnClear, layPopularTag and laySearchResult, so the references here point at fields that no longer exist.

I only rename the references. I don't want to change the logic or the visibility values (0 for VISIBLE, 8 for GONE), and the null checks stay as they are. Keeping local variables like clearButton keeps the behaviour easy to compare. Other classes that use the sheet also need the new names: EditorActionListener needs searchedTag and DEFAULT_STATE, DialogActionListener needs templateList, templateAdapter and searchTemplates, and SignInSuccessListener2 needs btnBottomTop. A test should check that typing shows the clear button, and that clearing the text hides it, shows popular tags and hides results.